Paging back through K-lines gives the wrong start time when the bars come from the shared in-memory cache instead of a fresh fetch. The "load more" request that follows a cached load should ask for exactly the same point as it would after a network load. Otherwise older history is requested from the wrong place, and the chart can show wrong or mismatched bars when the user scrolls back.

When `KlineLoader` finds a cached list, it sets `lastKlineTime` from the last bean's `time` field. That field is not what the server sent. Both fetch paths overwrite it with `DateTimeUtils.getLocalTime(entry.getTime(), ...)`, which gives "yyyy-MM-dd" for Day1, Day7 and Day30 and a full timestamp for the other intervals. The fetch path, as the existing comment says, takes its start point from the response head, probably the raw `entry.getTime()` string. So a cached load hands `loadMoreKline` a local, and for day intervals date-only, string where the fetch path hands it the server's own time. Converting the display string back is not an option. Day intervals have already lost the clock part, and the local-time conversion may also have shifted the value.

So I want each bean to keep the raw server string next to its display time. I add a `serverTime` field to `KlineBean` and set it in both bean-building loops, and the cached branch then reads that field. `time` stays as it is for display. A cached list still has to hold at least one bar. A test should load once so the cache fills, then create a second loader that is served from the cache, and check that the next-page time sent by each loader's load-more request is the same. It should also clear the process-wide `KChartDataManager` maps between tests.